The logging helper's error method is moving from the terse `LogHelper.e` to `LogHelper.error`, and call sites across the codebase are moving with it. The error-stub recognizer inside `OnDeviceSttRecognizerFactory` still logs every lifecycle and callback step through the old short name, so it falls out of step with the rest of the project and probably will not compile against the helper's new surface. Every log call in that stub should use `LogHelper.error`, keeping the same tag, the same messages and the same recognizer behaviour.

The nested error recognizer in `OnDeviceSttRecognizerFactory` is a stub. It is built with an `errorCode` and an `errorMessage`. Almost every override only logs its own name at error level under `TAG`: the constructor, `active`, `cancel`, `end`, `init`, `onASRError`, `onASRResponse`, `sendAsrData` and both response-listener setters. `release` logs and then calls `super.release()`. `setOnErrorListener` logs and stores the consumer in `mErrorListener`. `start` logs, and if no error listener has been set it throws `ExceptionInInitializerError` carrying the message. All of these log calls go through `LogHelper.e`.

The need comes from the logging helper moving to a descriptive `error` method. Nearby code already uses `LogHelper.error`, for example the new `release` in `ZipResData`, which logs a failed zip close. So this file has to follow, or it stays out of line with the rest of the codebase and probably breaks the build if the short name is gone. I could leave a thin `e` alias on the helper so untouched files keep compiling. That would leave two spellings for one operation, and the point is to settle on one, so I am updating the call sites rather than adding a shim. Whether `LogHelper` still keeps an `e` method at all is something I still need to check in the helper itself.

The edit is purely mechanical. Each call keeps the same `TAG` and the same message string, including the concatenated ones in the constructor, `init`, `onASRError` and `onASRResponse`. No control flow changes. `release` still delegates to the base class. `setOnErrorListener` still keeps only the error consumer while the streaming and final listeners are still dropped. `start` still logs and then does its null check on `mErrorListener`. I should keep the existing comments untouched, because they describe behaviour that does not change. Outside this file, any other remaining `LogHelper.e` callers need the same edit. The same batch of work also moves `ResData` and `ResVersion` imports to a `resdata` package, so I should check whether this file imports anything from the old `resource` package.

There is no new logic to test here. What matters is that the module compiles against the updated `LogHelper` and that the stub behaves exactly as before. A useful test builds the error recognizer and calls `start` without setting an error listener, expecting `ExceptionInInitializerError`. It should also confirm that `release` still reaches the base-class release, and that the tag and message text of the logging stay as they were.